The certificate exam question screen no longer fits the project's shared helpers. The string, device-size and API request helpers it relies on have been renamed. The review mode's record list on the test result screen has also been renamed. The player's token callback expects a more specific listener type. The screen should compile and behave as before: review mode, answer counting, submit, question loading and secured video playback all unchanged. In one respect it should be more correct: fullscreen video height should use the screen's short side, as its comment says, whatever orientation the screen starts in.

Right now this activity calls helpers that the rest of the code base is moving away from. It uses StringUtil.isEmpty, DeviceUtil.dp2px and DeviceUtil.getScreenWidth, plus ApiRequest.submitExamAnswers, getExamQuestions and getPlaySafeToken. It reads CertificateTestResultActivity.recordList to fill questionList in review mode ("查看答题"). Sibling screens such as HomeWorkDetailFragment and AskQuestionFragment are switching to StringUtil.isNullOrEmpty and DeviceUtil.dpToPxRoundedApp, so this screen has to follow. Otherwise it stops compiling, or it ends up as the one place that keeps the old names alive.

Most of the work is a mechanical rename. The empty checks appear in several places: the review-mode count of answered questions, the guard before recordAnswer in the confirm dialog, the submit button alpha rule, and the per-question scoring loop. They all move to isNullOrEmpty. Both submit paths change from submitExamAnswers to batchAddCertificateAnswers. One is the dialog confirm; the other runs after countDownTimer.cancel(). The argument order stays the same: answerList, the questionHouseId extra defaulting to 0, and the listener. loadQuestions calls getEndCourseExamQuestions with the same id. The 24 dp and 28 dp offsets, in adjustVideoHeight and in generateHeight16_9, go through dpToPxRoundedApp. I still need to check two things. First, that isNullOrEmpty treats null the same way isEmpty did, because the scoring loop and the alpha rule then call length() on these values. Second, that the rounding in dpToPxRoundedApp gives the same value as dp2px, or differs by at most a pixel.

The one change in meaning is screenWidth. The comment says the fullscreen video height is "the full short side of the screen", and in landscape layoutParams.height is set to screenWidth. getScreenWidth probably returns the current width. If the activity is created in landscape, that is the long side, which contradicts the comment. Switching to getScreenShortSide makes the value match the stated intent whatever the orientation at startup. I prefer that to checking orientation here, because the helper already carries that meaning.

The token listener needs more than a rename. Inside onRequestToken, a worker thread builds a PlaySafeCallback from `this`, signToken and latch. Because the thread body is a lambda, `this` is the anonymous listener instance. The comment I want to attach says PlaySafeCallback keeps the instance that asked. So the listener probably has to be a named type the callback can hold, not a bare IPLVVideoTokenRequestListener. I'm adding a small abstract static nested type that implements that interface with no extra members, and making the anonymous listener extend it. This keeps the existing onRequestToken body and latch wait intact. The other option is passing the activity instead, but that would change what the callback holds on to. I still need to confirm what PlaySafeCallback's constructor now accepts.

A few edge cases stay as they are. questionHouseId still defaults to 0. The timed submit still sends usedTime from the last tick, because the timer is cancelled first. In review mode the count still covers only non-empty user answers. The renamed askRecords must carry the same contents as recordList did, which I need to verify on the result screen.

Tests should check several things. The review screen shows the same answered count from askRecords. Submit enablement follows the stated rule: a non-empty user answer, plus either a key of length at most 1 or a user answer of length at least 3. Both submit paths reach batchAddCertificateAnswers with the same arguments. A token request still unblocks on the latch. The fullscreen video height should equal the short screen side both when the screen is opened in portrait and when it is opened in landscape.